When the server refuses entry to a room (for example because the room has ended), the room page shows a toast and closes. The user ends up back where they started with no clear explanation. Instead, the enter-error page should open in the room page's place.

Today `showErrorToast` shows the server's message, or falls back to a fixed server-error text. It then asks the presenter to finish the page. Once the toast fades, nothing tells the user why they were dropped out of the room. The error activity, `QuariDorErrorActivity`, already exists in the ui.page package. The refused-entry path simply never reaches it.

I'll launch that activity right after `finishPage()`, using the room fragment's host activity as the context. I reach it through `roomFragment.activity?.let`, so a fragment that is already detached just skips the launch instead of crashing. The toast stays in place, so the message text is still shown. I also need imports for Intent and the error activity, and the comment should say the error page now takes the room page's place.

The test should enter an ended room and wait for the next started activity. It should assert that the room activity is finishing and that the intent targets `QuariDorErrorActivity`. It should then check that the error page's `close_icon` finishes that page.